Selecting enabled cipher suites on the JSSE context fails: any supported name other than the first entry is rejected as invalid. Each cipher also has no level. Client auth mode 1 returns early even when a key is supplied. All supported names should be accepted, with correct levels.

The validation loop for the requested cipher list compares each requested name against this.cipherNames. Any mismatch throws IllegalArgumentException right away. So a name is accepted only if it equals entry zero, and every later supported name is rejected. The fix is to stop at the first match and throw only when the inner index reaches the last entry with no match. That keeps the space-separated buffer building unchanged and rejects only truly unknown names. levelCodes is an empty array, so any lookup by cipher index would go out of bounds. I fill it with one level per cipherNames entry, in the order getEnabledCiphers lists them, using the existing level constants. Its length must match cipherNames, so I need to check that list's size.

In the trust check, clientAuthMode 1 returns true before the trust managers run, whatever key is passed. I narrow that early return to when key is null, so a given key still goes through the KeyStoreTrustManager loop. Tests should show that every supported name can be enabled alone or together, that an unknown name still throws with that name as the message, and that the level lookup works for each index.